The Plex content source no longer matches the shared provider model. Its manifest flag and its episode fields use names and meanings that the current ProviderManifest and VodEpisodeDto do not have, so it fails to compile. It should line up with those models, as the Jellyfin source does.

Right now PlexContentSource builds its manifest with requiresAuthentication. Its episode mapping fills VodEpisodeDto with season, episodeNumber, remoteUrl, addedAt and durationSeconds. The shared models now use requiresCredentials, seasonNum, episodeNum, streamExtension, lastSeenGeneration and durationMinutes, so this file breaks the build. The Jellyfin source is being moved to the same names, so I follow its mapping. The old code was also wrong in meaning. It put the Plex value durationMinutes into a seconds field, and it set addedAt to 0 instead of a generation marker.

For lastSeenGeneration I take series.lastSeenGeneration, as Jellyfin does. I do this instead of inventing a constant, because episodes need the sync generation of their series. Otherwise generation-based pruning would probably treat them as stale. streamExtension stays null. The other Plex overrides, such as the syncChannels/syncMovies/syncSeries signatures, the nullable authenticate and catchup URL, and any VodItemDto mapping in this file, still need a look to confirm they match the interface. A test should check that mapped episodes carry the series generation and minutes unchanged.